Several methods in the Q1 SDK wrapper class are harder to read than they need to be. Some parameters are capitalised like types (CurrencyType, ReviewListenerCallback) or given vague names (s, dict, dict4). Some code wraps a string in String.valueOf for no reason, copies a static field into a local, builds a return value step by step, or puts parentheses around constants. I want these spots tidied so names follow Java conventions and say what they hold. Behaviour must stay exactly the same, because game code calls these entry points directly.

This is a readability pass, not a fix. Every spot I am touching already behaves correctly for its callers. The goal is to make the code state its intent plainly and follow ordinary Java naming, so the next person working on pay, aiHelp or review flows is not slowed down by names that look like types or tell them nothing.

Start with names. In pay, the parameter CurrencyType is capitalised, so next to payParams.currencyType it reads like a class reference. I will rename it to currencyType. In setReviewListener, ReviewListenerCallback looks like a type name, and the anonymous ReviewListener inner class then calls InitSuccess and Complete on it, which is confusing. Calling it reviewListenerCallback fixes that. Both are parameters, so the change stays local. Java parameter names are not part of the call signature, so code calling pay or setReviewListener does not need to change. I should still check whether anything reaches these methods by reflection or through a bridge that depends on declared parameter names, though that seems unlikely. In the share callback, onFailed(String s) becomes onFailed(String message). That is an override, and a parameter rename does not affect overriding.

aiHelpLogin is the densest part. group is split on ";" into an array called dict, and the fifth element is parsed into dict4. Neither is a dictionary in any useful sense. I will call the array fields and the parsed object extraData, and update the three comments that refer to dict[4] so they stay accurate. The comments about ordering need to keep saying the same thing. Keys from fields[4] override the first four values, and the roleId, vipLevel, serverId, ip and device keys written afterwards override fields[4]. I am not changing which indices are read, the condition that guards them, or the order of the put calls.

The same loop wraps keys.next().toString() in String.valueOf. toString already returns a String, so the wrapper does nothing, and I will drop it. The same pattern shows up in the JSON-to-map loop further down, and I will simplify it there too for consistency. There is one edge case to think through. String.valueOf(Object) returns "null" for a null reference, but here it receives the result of toString(), which is already a String. Any null key would throw inside toString() before valueOf runs. So removing valueOf does not change behaviour.

The smaller items follow the same reasoning. getString copies sApplication into a local named application and then mixes the local and the field in one expression. I will use the field throughout, keeping the null check, the get_string_error event and the empty-string return exactly as they are. The rest of the method also stays as it is. getThirdUserInfo initialises ret to "", returns it early, and then reassigns and returns it. Returning "" and the SDK call directly says the same thing more simply. The parentheses in type == (1) and type == (2) serve no purpose and will go.

No test exercises readability, so the checks are about behaviour staying the same. pay should still set payParams.currencyType from its argument. A review listener should still forward onInitSuccess and OnComplete to the callback. aiHelpLogin, given a group string with a JSON fifth field, should produce the same customData, including the override order. The JSON-to-map conversion should give the same keys and values. getString with no application should still return "" and report the event. getThirdUserInfo should still return "" when isChannel is false.